The promo code screen's view model no longer lines up with the classes it depends on. The wallet response model and the checkout state holder now expose different accessor names than the ones this code calls, so the module does not build. Please bring the view model back in line with those APIs. Keep the behaviour exactly as it is: a successful wallet response still resets super cash and updates the stored amounts, and the coupon input's enabled state follows the same rule.

When the wallet call returns, the view model parses an NmsApplyWalletResponse. If the status is "Success" (any case) and the payload is non-null, it clears the super-cash-applied flag. It stores the absolute super cash amount and stores super cash plus cash as the wallet amount. It then hides loading and resets the promo state. It reads that payload through getResult(), getSuperCashAmount() and getCashAmount(). The input-enabled check calls CheckoutStateHolder.isPromoCodeEditable(). Those names probably no longer match the model and holder. The payload now appears to come from getResponseData(), with getNmsSuperCash() and getNmsCash() as its fields. The holder flag appears to be isPromoCodeDialoguePop(). The sibling presenters and the cart fragment are being moved to their current accessor names in the same way.

The fix I want is a rename only, not an adapter or wrapper. The logic stays as it is. The null check moves onto getResponseData(). Math.abs still applies to the super cash value, and the wallet amount is still the signed sum. The enabled condition keeps its three-way OR: the input is enabled when no coupon is applied, when the applied coupon is empty, or when the holder flag is true. One thing to confirm is that isPromoCodeDialoguePop() means the same thing the old editable flag did. If it doesn't, the input could stay locked or unlocked at the wrong time.

A test should feed a success response with super cash -50 and cash 100 and assert that super cash is stored as 50 and the wallet amount as 50. A second test should give a success status with a null payload and assert that nothing is stored.